The account settings screen still manages its back-navigation records through the old NavigationUtil helper. Meanwhile the rest of the fund activities are moving to the back stack in the util.navigation package. This file should use that same back stack for registering itself, for trimming the stack, and for going back after logout. All screens then share one navigation history, and logout still cannot return the user into account screens.

Right now FundTradeAccountSettingActivity imports com.elveza.android.fund.util.NavigationUtil. It calls NavigationUtil.pushRecord in setGoBack, and NavigationUtil.resizeStack(1) followed by NavigationUtil.goBack in the logout confirmation handler. It already implements GoBackListener from util.navigation, so the listener side has moved and only the stack calls lag behind. The other activities in this migration now call ActivityBackStack from util.navigation directly. If this screen keeps pushing records through a different entry point, its "back2" record and the resize-to-one on logout may not touch the same stack the others read, which would break the guarantee that goBack after logout skips the account screens.

I'll swap the import for com.elveza.android.fund.util.navigation.ActivityBackStack and call pushRecord, resizeStack and goBack on it with the same arguments. I'm not adding an alias or wrapper, to stay consistent with the sibling activities. A test should check that after logout the stack holds one record and goBack leaves the account area. It should also check that setGoBack pushes this class name under "back2".